The UI code types its shared Compose state holders as the unclear alias N.c0_2 instead of Compose's MutableState. Callers therefore cast through an unreadable type and cannot work with the standard interface. Every state field, parameter and cast in this code should use androidx.compose.runtime.MutableState.

In AccountScreens, the remembered value built by N.d_2.M(null, N.W_2.i) is cast to N.c0_2. It is then handed to StateLoadEffect as sharedState. The same alias appears across the package. It types fields in ScreenContinuation, ActionContinuation and SuspendContinuation, and constructor parameters in LaunchAction, LaunchAction2, StateSetter, MapTileCalculator, MapOverlayContent and AddressListContent. In the Kotlin runSubmitRequest, orderState and its siblings are cast to it before loadOrder is called. ContentLambda also imports a runtime.MutableState that is not Compose's. I want one type everywhere, and that type is androidx.compose.runtime.MutableState. Its setValue is what StateSetter already calls.

I could leave N.c0_2 and add a typealias. That would keep the unclear name at every call site, so I am doing a direct switch instead. In this file that means importing MutableState and casting sharedState to it. The cast only holds if N.d_2.M really returns a MutableState, which is probably true, but I need to check. StateLoadEffect's constructor probably has to accept MutableState too, and I still need to look at it. Other consumers also have to change at the same time, or compilation breaks. In Kotlin, the casts become MutableState<Any?>. A test should check that the account screen loads state into sharedState, and that no ClassCastException occurs at the cast.